ChannelMetaUpdater and the other small channel, player and archive callbacks are written against unclear helper types such as g_2, b_2, f_2 and j_2 instead of the standard Kotlin runtime types they play the role of. That makes the code hard to read and fragile to maintain. They should speak the Kotlin function and lambda API directly, and every callback should behave exactly as it does today.

ChannelMetaUpdater extends g_2 and implements b_2 with a single method a(Object). It casts the argument to Channel and calls f_2.a("it") then throws on null. For any channel other than $currentChannel, compared via f_2.a, it looks up the Meta and applies MetaOrderIncrement only when getOrder() is non-null. It returns j_2.a. By role these are Lambda, Function1, Intrinsics and Unit. So I switch the base to Lambda with Function1, rename a to invoke, use Intrinsics.checkParameterIsNotNull(channel, "it") and Intrinsics.areEqual, and return Unit.INSTANCE. I keep the explicit throw null after the null check rather than restructuring the flow.

The same swap has to land at once in MetaNumReset, MetaOrderSetter, ChannelSelectAction, ChannelTuneAction, ChannelSwitchAction and the archive collectors. Any caller that invokes these through a(...) probably needs a look too, since the method name changes. Tests should pin that the current channel is left alone, that an ordered meta gets MetaOrderIncrement, that an unordered meta stays untouched, that a null argument still fails, and that the return is Unit.INSTANCE.